The pull-to-refresh tests drag with fixed pixel coordinates (400 to 50, or 50 to 400). Those numbers only make sense for a view of a certain height, so a pull can miss or fall short. The tests should instead pull up or down across whatever height the view actually has, so paging and refresh are exercised reliably in every list test.

Right now every test calls the public `drag(view, fromY, toY)` in the shared test base with hard-coded values. `drag(pull, 400, 50)` loads the next page and `drag(pull, 50, 400)` refreshes. The numbers tie each test to an assumed view height. They also spell out the direction in raw coordinates, so a reader has to work out which gesture is meant. Several new tests for other list screens need the same two gestures, and copying the magic numbers would spread the problem.

I'll add `pullUp` and `pullDown` to the base. They run from `getHeight() - 10` to 10 and from 10 to `getHeight() - 10`, staying 10 px inside the edges so the touch starts within the view. I'll make `drag` private so callers can only use named gestures. Every current caller has to switch over: the news list's two pull-ups and one pull-down, plus the boutique scroll test. The news test must still load page two, show the "已经到底了" toast at the end, and go back to 8 items after a refresh.